Code across the app fetches colors, strings and the Resources object through ToastUtils helpers with an odd "2" suffix: getColor2, getString2 and getResources2. The names are confusing. They suggest there is a second variant with different behavior, and they make call sites harder to read and to search. We want every caller in MainActivity, FilePreviewActivity, FileSearchActivity, LeDriverContentFragment and the other affected screens to use plainly named ToastUtils accessors. The resolved colors and texts must stay exactly what they are today, so the tab bar backgrounds, preview bar colors and network-reminder dialogs look unchanged.

Today MainActivity sets the bottom bar background in its tab-switching code through ToastUtils.getColor2. Tabs 1, 2 and 4 make mainBtnLayout transparent, and the "my" tab gives it color_eeeeee. Its network-reminder dialog fills the title, the three content lines and the two buttons with ToastUtils.getString2. The other screens follow the same pattern. FilePreviewActivity colors its button bar and labels through getColor2. FileSearchActivity builds its rename dialog, search-empty toast and selected-count label with getString2 and getResources2. LeDriverContentFragment sets its per-type empty-folder messages the same way.

Nothing is broken at runtime. The problem is naming. A "2" suffix reads as if an original getColor, getString or getResources exists with other semantics, and a reader has to check ToastUtils to learn that it does not matter. I want one obvious name per accessor: getColor, getString and getResources. Every call site then says what it does.

I could keep the old names as thin aliases and migrate gradually. That would leave two spellings for the same thing, which is the confusion I'm removing. So I'm changing the calls outright across all the files that use them, not only the ones above. I still need to look at the ToastUtils side. If it ends up with methods named getColor, getString and getResources, they must resolve through the same context the suffixed versions use and return the same types. A static getResources must not collide with anything it inherits, and getColor must not route through an API-level-dependent path that behaves differently on older devices.

The edits are mechanical and should not change arguments or surrounding logic. In MainActivity the resource IDs stay the same: transparent, color_eeeeee and the network_reminder and transfer_continue/wait_wifi strings. The listeners wired right after stay as they are. In FileSearchActivity the selected-count string is still built as Selected plus the count in parentheses, or "(0)" when nothing is selected. Once I'm done, no reference to getColor2, getString2 or getResources2 should remain anywhere in the project. A project-wide search is the check, and the compiler will catch any caller I miss if the old names are deleted.

A full unit test is probably overkill for a rename. The useful checks are that the project builds with no suffixed references left, and that the new accessors return the same values as before for a sample color and string. Manually, I should switch through each MainActivity tab and confirm the bar is transparent except on the "my" tab. I should also trigger the mobile-network dialog to confirm its texts still appear, and open FilePreviewActivity to confirm the dark bar and white labels.